The listening-test download check in LearnEnglishCourseTest has its own hand-rolled wait loop. That duplicates the polling logic the other Robolectric tests need. The test should wait for the clip file the same way the rest of the suite waits for background work, so the behaviour stays consistent and the test stays readable.

Right now, after confirming the download dialog, the test polls for the u31_dialog clip under BaseActivity.leitnerDirectory/listening. It loops up to 100 times, and each pass sleeps 50 ms and idles the main looper until the file exists. The same pattern of sleeping and idling the looper is probably repeated elsewhere. Meanwhile the suite is collecting shared test helpers in Session; BooksAndWordsTest, for example, is moving its category seeding to Session.category. So this wait should also become a single shared call, Session.await, taking a condition (clip::exists) in place of an inline loop.

Session.await has to keep what the old loop guaranteed. It must idle the main looper between checks so that posted callbacks from the download actually run, and it must have a bounded timeout rather than spinning forever. The old loop silently fell through when it timed out, so I need to check how the helper handles that case. If it fails fast, a missing download shows up clearly instead of as a confusing later assertion. The test should still pin down that the second click starts ListeningTestActivity.